The audio, video and photo editor tests each carry their own private copy of the same helper. It idles the main looper in a loop with short sleeps so an editor has time to load and save before the test asserts. The copies are identical, so a change to the timing, the step count or the looper call has to be made in three places, and the copies can drift apart without anyone noticing. I want one shared way for editor tests to wait for loading and saving to finish, and the three test classes should behave exactly as they do today.

Right now AudioJobsTest, VideoJobsTest and PhotoJobsTest each define a private static settle(). It runs 25 rounds. Each round calls ShadowLooper.idleMainLooper for 600 milliseconds and then sleeps for 20 milliseconds on the real thread. That gives the loaders' background threads real time to post back to the main looper. The helper runs after an activity is built, after Complete is clicked, after a camera or gallery result arrives, and after a delete in the photo preview. In the audio test it also runs while the playback dialog is expected to close by itself. Because each class keeps its own copy, each one also needs its own imports of ShadowLooper and TimeUnit.

The natural home for a single copy is FreshProcessApp. It is the test application, and it already deals with the loaders' thread pool: it reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR and spins until that pool is idle. A public static settle() there sits next to the code that knows about those threads, and every Robolectric test that uses this application can reach it. I considered making a shared base test class instead. That would force an inheritance relationship onto tests that otherwise have nothing in common, and it would add a new type just to hold one method. I also considered building settle() on the pool-draining loop rather than fixed rounds. That would change the timing behaviour, though, and the aim here is to move the helper without changing what it does. So I copy the body exactly: the same 25 iterations, the same 600 milliseconds, the same 20 millisecond sleep. I add a short comment saying it lets the main looper and the loaders' threads run until an editor has loaded and saved.

Next, each of the three test classes drops its private method and calls FreshProcessApp.settle() at every place it used to call settle(). Each class imports FreshProcessApp and drops the imports that no longer have a use. TimeUnit goes from all three. ShadowLooper goes from the video and photo tests. The audio test's own imports still need a check, to confirm whether ShadowLooper is used anywhere else in that class. FreshProcessApp gains imports for ShadowLooper and TimeUnit. The older-screen reminder test in the audio class also calls settle(), so it has to switch to the shared helper as well.

No new test is needed. The existing editor tests are what show the change is correct: they should pass exactly as before. That covers the playback dialog closing on its own, saved notes keeping their creation date, photo counts after a gallery pick or a preview delete, and files surviving or being removed after Complete.